Fragments parameterised on the home page activity still cast `activity` back to `HomePageActivity` before reading fields such as `app` or `storageMyState`. The casts are redundant noise that hides what the fragments depend on. They should read the typed activity directly, with no change in behaviour.

StorageMyFragment extends BaseFragment<HomePageActivity>, so `activity` should already be typed as the home page activity through the generic parameter. The code elsewhere shows this: `activity.getRegisterState()` is called with no cast. Yet in `setListener` it passes `((HomePageActivity) activity).app` to the adapter, and `updateData` checks `((HomePageActivity) activity).storageMyState`. Both casts are no-ops at runtime and only clutter the code. It would be worth confirming in BaseFragment that `activity` is declared with the type parameter, because the cast-free `getRegisterState()` call is what suggests this.

The same pattern shows up across the sibling fragments that share this base: the storage, friend, user, turntable and city-wide fragments. I'll drop the casts in all of them in one pass so they stay consistent. Some also pass list items as `(Serializable)` to `putExtra`, and I'll drop those casts with their now-unused imports. That relies on the items' declared type already being Serializable, so it still needs a check. No behaviour changes. The real test is that everything still compiles.